The T store backend that the KR billing controller loads by name has no real implementation: it only records which lifecycle calls it got, so a T store game can neither pay nor hand a receipt to the platform server. The backend should do real work through the T store's payment library. It should stay connected while the game runs and disconnect when the game stops, so that T store purchases can complete and be credited.

The startup test now checks the T store backend by reading a call list kept on KRTStoreControllerImpl itself. After onStop it expects "[initialize, onStop]", and after onRestart and onDestroy it expects "[initialize, onStop, onRestart]". That only proves the class was called, not that anything happened. I am making the backend a real singleton that owns a TStorePayment. It opens the payment on initialize and onRestart, closes it on onStop, and in purchaseItem pays through the store before passing the receipt and signature on to KRReceipts. Once that is in place, the class has no call list left to read.

The test should therefore watch what reaches the payment library. I will swap the import for kr.tstore.payment.TStorePayment, clear TStorePayment.log before UnityProxy.initialize, and expect "[open, close]" after onStop. After restart and destroy I will expect "[open, close, open]". That last value pins down that onDestroy neither closes nor reopens, and that restart reconnects. Because the backend is a process-wide singleton and the log is static, the clear has to happen before initialize or earlier tests will leak entries into it. The purchase path, including the store error codes and the server's status, is better covered by a separate KR store test than by this lifecycle test.